The order detail screen does not compile, so nothing that depends on it can be built or tried. Loading the helper's avatar uses two calls, `else__2` and `do__17`, that are not part of Glide's request builder, so it cannot set the default image or apply the circular border. The confirm-price, reject-price and cancel-order requests also declare call types that do not match what the client service returns. The screen should build again. The avatar should fall back to the default small sculpture image when loading fails and be drawn with the circle-border transform. The three order actions should keep sending the same requests.

In the helper section of the order detail screen, the Glide chain loads the head image from the image server URL plus `getHeadImg()`. It then calls `else__2` with the default drawable and `do__17` with a `CircleBorderTransform`. I can't tell where those names come from, and they aren't methods on Glide's request builder. From the arguments, the intent is clear: a drawable id is what you pass to `error`, and a transformation is what you pass to `transform`. Using those two standard calls keeps the behaviour that was meant: a default avatar on failure and a bordered circle on success. The views and the text setters around them stay as they are.

The other compile problem is in `confirmUpdatePrice`, `rejectUpdatePrice` and `requestCancelOrder`. Each declares `Call<baseModel<Object>>` for the result of `confirmUpdateOrder`, `rejectUpdateOrder` or `cancelOrder` on `ClientService`. Those service methods probably return the raw `Call<baseModel>`, so the assignment doesn't type-check. I could make the service methods generic instead, but that would change every other caller of those endpoints. Changing the three local declarations is the smaller fix. The calls still go to `new APIHttpClient<Object>(...)`, and the response handlers already treat the result as `Object`, so nothing after the call needs to change. The cost is an unchecked or raw-type warning, not a behaviour change. The arguments passed (token, order id, user id, and the trailing null for cancel) stay the same.

Other activities are being adjusted alongside this, for example adapter method names and argument order, but nothing in this file relies on them. To check the fix, I'll confirm that this file compiles cleanly. On a device, a helper with a broken head image URL should show the default drawable inside the circle border. Confirm, reject and cancel should still reach their success handlers and refresh the order state as before.